The ZTE XML client interface is declared with annotations and a call type whose names are unclear and do not read as Retrofit's own, so nobody can tell from the source what each endpoint does or how to call it. The request wrapper that uses it calls method names and chained accessors that do not match the interface. I want the interface to use Retrofit's standard POST, body and call types, and the wrapper to call its methods by their real names, so the ZTE calls are readable, build against the library, and match the Alcatel service interfaces.

Today the ZTE interface imports `c.b.o` and marks every method with `@o(a = "/api/xmlclient/post")`. Each method returns `c.b_2<...>` and takes its request through a parameter annotated `@c.b.a_2`. The method names themselves (`postBaseRequest`, `postBlackList`, `postLogin`, `postStationList` and the rest) and their request and response model types are sensible. Only the framework-facing parts are unclear, and I have to infer their meaning from the pattern: one path, one body, one typed call per method. That is exactly a Retrofit POST with a `@Body` returning `Call<T>`.

The need is consistency and readability. The new Alcatel service interfaces already use `retrofit2.http.POST`, `@Body`, `@HeaderMap` and `retrofit2.Call`. If the ZTE interface keeps its odd names, the project carries two vocabularies for the same library. Someone reading the ZTE code cannot tell which annotation sets the path, or what `.a()` and `.f()` do on the returned object. So I will import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST`, and write each method as `@POST("/api/xmlclient/post") Call<X> postSomething(@Body Request request)`. The path and the response type for each method stay the same as they are now.

I considered collapsing the methods, since they all hit the same path. I could keep one generic method and let callers cast, or pull the path into a shared constant the way the Alcatel interface does with `PATH`. I am keeping one method per request model and response type. The existing comments explain why. `postBaseRequest` and `postBaseRequestGeneric` exist so the caller picks the parsed type, `SmsResponse` or `GenericResponse`. The MF17 and MF971 variants stay separate because they use their own request models, even though they share a path with the generic black-list and demand-dial calls. Retrofit chooses the body serializer and the response converter from the declared types, so distinct signatures are what make those differences work. A shared path constant would be a harmless tidy-up, but I am keeping this change to the type and annotation swap.

The other thing to change is the wrapper, `ZteRequestApi`. Its methods currently call `.sendBaseRequest`, `.setBlackList`, `.changePassword`, `.setBlackListMf17` and so on, then chain `.a().f()`. Those names do not match the interface. I will point each wrapper method at the matching interface method: `sendBaseRequest` uses `postBaseRequestGeneric` because it returns a `GenericResponse`, `setBlackList` uses `postBlackList`, and so on. The `.a().f()` chain becomes `.execute().body()`. The remaining wrapper methods for MF17 user mode, MF971, network settings, PIN, SMS, station list and login need the same treatment. Other callers of this interface probably need a look as well.

There are edge cases. `execute()` is synchronous and throws `IOException`, which the wrapper methods already declare. `body()` returns null when the response is not successful, so callers get null rather than an exception on an HTTP error. I am not changing that here, but callers that dereference the result should be checked. `postBaseRequest` is the only method returning `SmsResponse`, and `postStationList` returns `StationResponse`, so the converter setup in `RetrofitClientFactory` must be able to deserialize those XML types as well as `GenericResponse` and `LoginResponse`. That needs confirming.

A test should stand up a mock HTTP server and drive a few wrapper methods, at least one generic call, login, the station list and an MF971 variant. It should assert that each one sends a POST to `/api/xmlclient/post` with the serialized request in the body, and that a canned reply is parsed into the declared response type. It should also pin down that a non-2xx reply yields a null body rather than a crash.